The Facebook login callback still depends on names that tell a reader nothing: opaque single-letter helper classes for the device id and JSON encoding, an unclear access-token type, and API, crypto and callback names that the rest of the app is moving away from. The class should use the same readable library and project names as the other sync and API code, and keep registering and sending the Facebook sign-up request exactly as it does now. That makes the login flow readable, keeps it compiling alongside its neighbours, and keeps it consistent with them.

Today `onSuccess` receives the Graph response and a token typed as `com.facebook.a_2`. It builds a `SafeUser` whose `sequence` comes from `j_2.a().b()`, serialises it with `n_2.e(user)`, and encrypts that with `CryptoUtils.encode`. It then calls `apiManager.apiService.userFBRegister`, registers the call as "userFbRegister", and enqueues a `UserInfoCallback`. Judging by how they are used, these opaque names are probably the device-id and Gson helpers from the blankj utils and Facebook's `AccessToken`. The sibling sync classes are moving to `DeviceUtils.getUniqueDeviceId()`, `GsonUtils.toJson`, `CryptoUtils.encryptAes`, `apiManager.service` and `registerCall`. If this file keeps the old names, it will probably stop compiling.

I'm mapping each piece to its readable counterpart. The token type becomes `AccessToken`, the device id comes from `DeviceUtils`, and JSON goes through `GsonUtils`. Encryption uses `encryptAes`, and the endpoint becomes `service.registerFacebook`. The interface this class implements is being renamed to `app.signin.FacebookLoginCallback`, which clashes with this class's own simple name, so I refer to it by its fully qualified name rather than renaming my class. Renaming the class would ripple into `LoginFragment` and anything else that constructs it.

The registered tag changes from "userFbRegister" to "userFBRegister". That is a behaviour change if anything cancels or looks up the call by name, so I still need to check every use of that key in `ApiManager` and its callers. I also need to confirm that `encryptAes` produces the same output as the old `encode`, and that `registerFacebook` hits the same endpoint as `userFBRegister`. A test should pin down three things: the payload sent for a given Graph JSON (names, email, platform "android", and the device-id sequence), that it is encrypted the same way as before, and that the call is registered under the expected tag before it is enqueued.